Several GameData tables have names that do not say what they hold. BattleScene reads enemy image indices from a table called tileIndices, and the enemy code reads its stats and drops from bossStats, shopStock and monsterStats. Readers are misled about what each table contains. The tables should be renamed for their contents throughout the code.

BattleScene reads GameData.tileIndices[roleIndex][0] in two places. The first picks which of enemyImagePaths to load into the item list. The second picks the image, offset by roleBaseIndex, that each role is drawn with. Enemy.setType reads column 1 of the same row to choose its frames and offsets. So the table maps an enemy to its image and frame set, not to tiles. The same problem runs through GameData: bossStats holds every enemy's stats, shopStock holds medicine drops, collisionBoxes holds NPC frames, and spawnRates holds actor settings. I am renaming them all together: tileIndices to enemyImageIndices, and the others to enemyStats, medicineDrops, equipmentDrops, npcFrames, actorSettings and so on.

This is only a rename. The values and the indexing stay the same, so behaviour should not change. The work is in catching every reference. Enemy, MapData, the doc comments and RulesTest all need the new names, and a leftover reference would fail to compile. The existing tests should keep passing unchanged apart from the names. Comments that describe these tables need the same update so they do not go stale.